View-model objects such as ScheduleDetailVM, ScheduleCategoryVM, ProjectBoardVM, CompanyVM and DiscussionVM hand back their underlying data untyped. Every caller has to cast getData() to the model class it expects, for example ScheduleDetail, before reading fields like isFromTask, isRecurring, isPrivate or createAccount. These casts clutter adapters, presenters and activities, and a wrong cast only fails at runtime. Each view model should expose its data already typed, so callers read fields directly and the compiler catches mismatches.

In the schedule list item adapter, binding a ScheduleDetailVM means casting model.getData() to ScheduleDetail four times: to check isFromTask, to reach createAccount.avatar for the avatar, and to check isRecurring and isPrivate. A comment already warns that the cast throws if the data is anything else. The same pattern recurs across the app: the date-select fragment, the unconfirmed-invitation presenter reading recurringTime, the category adapter and edit screen, the stage picker and its view holder, the search company filter, and the task comment fragment. The cause is that getData() is probably declared on a shared base view model with an untyped return, so the concrete VM subclasses lose their model type.

Rather than adding a typed accessor to each VM, which the many per-class casts might suggest, I want the base view-model type to carry its data type, with each VM declaring the model it wraps. That fixes every call site at once. Here the casts simply go away, along with the now-unused ScheduleDetail import. Behaviour stays the same: the same fields drive the same visibility and colour choices. The remaining assumptions, such as a non-null createAccount for non-task schedules or a non-null stage_id, are untouched and need to stay as they are.

Beyond this file, every VM subclass must declare its model type, and every caller that casts getData() needs the cast dropped. Other call sites probably exist and still need a look. The compiler is the main check. A simple test should bind a ScheduleDetailVM whose data has isFromTask, isRecurring and isPrivate set, and confirm the avatar, recurrence and private indicators show as before.